When the collections screen first loads while the device is offline, the empty view stays stuck on its loading state even though no request is ever sent. It should switch to the error state instead, so the user can see that something went wrong and is not left waiting forever.

Right now `loadCollectionData` bails out early when `NetworkUtil.isNetworkAvailable` is false. It shows the no-network toast, dismisses the loading dialog, hides the root view and resets the refresh header, but it never touches the empty view. If that view was already put into its loading state (`mEmptyState == 1`), nothing ever moves it on, because the request callbacks that would normally update it never run. I want the offline branch to call `updateEmptyViewState(3)` when the empty view is loading, which probably means showing the error view. I'm guarding on state 1 only, so an empty view that already shows content or another state isn't forced to the error view just because a pull-to-refresh ran offline.

`isLoading` and `freshState` should keep their previous values in this branch, and the comment needs to mention the new behaviour. A test should start with the empty view in loading state and no network, then check that it ends in state 3. A second test should check that other states are left alone.